Reading business entities and business functions through the JDBC settings DAO always returns a null tree type, even when BIZ_ENTITY_TREE_TYPE is filled in the domain's table. An entity saved with tree type "1" comes back without it when read by id or listed by domain. Functions loaded for an entity, a set of config ids or a single config id lose it as well. Anything that builds an entity tree or branches on the tree type gets wrong data. These reads should carry the stored tree type, like every other column they select.

Every read query in BizSettingsJdbcTemplateDaoImpl that touches the attribute-config table builds a SELECT_DISTINCT with column aliases meant to match bean property names: configId, bizDomainCode, bizEntityId, bizEntityName, funcName, funcCode, and so on. The tree type column, BIZ_ENTITY_TREE_TYPE, is aliased as bizEntityType. The entity classes expose the property as bizEntityTreeType, with getBizEntityTreeType and setBizEntityTreeType. So the alias names nothing the beans have.

The row mapping probably works by property name, so a column whose label fits no property is silently dropped. That explains the symptom: nothing fails, the other fields fill in, and the tree type alone stays null. The write path is probably fine and the value really is in the table. Only the read side loses it.

The same wrong alias sits in five queries. One lists by BIZ_DOMAIN_CODE and one fetches a single row by BIZ_ENTITY_ID through queryForObject. One filters by domain and entity id, one by domain and a CONFIG_ID in-list, and one fetches by CONFIG_ID and also selects ATTRIBUTE_TEXT and OPERATION_TEXT. These most likely back listBizEntity, getBizEntity, listBizFunction, the batch lookup by config ids and the single function lookup, though I should confirm which method is which. All five get the same fix, so none of the read paths keeps dropping the value.

I could rename the property on the entities to bizEntityType so the old alias matches. But the entity, the service layer and the JPA repositories already use bizEntityTreeType, and that rename would spread into public getters and setters that callers use. I could also write a hand-made RowMapper that reads BIZ_ENTITY_TREE_TYPE by column name. That would break with how the rest of the class relies on aliases, and add mapping code to keep up. The smallest fix that fits the class is to alias the column as bizEntityTreeType in each query. I'll keep the queries written out separately as they are now rather than pulling the column list into a shared constant. That refactor is reasonable, but it isn't needed here.

Rows whose BIZ_ENTITY_TREE_TYPE is null should still map to null, as they do today. The DISTINCT selections now differ only in the alias, not in the columns, so the row counts don't change. The service now fills the user-function cache at startup from bizSettingsDao.listUserBizFunction for each configured init domain. That query, and any other select on the same table outside these five, is worth a quick check for the same bad alias. Nothing else in the class should need to change, since the SQL text and parameters stay as they are apart from the label.

A test should go through the real DAO against an actual table and check the round trip. Add an entity with tree type "1", update its name, read it back with getBizEntity, and assert both the new name and the tree type "1". Then add two functions to that entity and assert that listBizFunction returns both, each carrying tree type "1". The library test through the example application's beans does this against the demo domain. The old alias should fail those tree-type assertions, and the corrected one should pass them.